The UDP receive thread in UDPManger has a problem when port 5013 is already bound, for example by the app's own earlier socket. If it cannot open its own socket, it still goes into its endless receive loop. Each pass then fails and prints a stack trace, and the thread never ends. A socket error during receive or send can also leave the multicast lock acquired and never released. A receive thread that has no socket of any kind should end quietly. The lock must be released on every path so that it does not stay held.

The receive thread tries to create a DatagramSocket on 5013. If that fails, it only prints the exception. It then builds the 9-byte buffer and loops forever: it acquires the lock, calls socket.receive, and releases the lock afterwards. If no socket was ever assigned, socket.receive throws on every pass. The broad catch prints the error and the loop goes round again, so the thread spins with no end. The sender has the same shape: acquire, send, release. When send throws, the release is skipped and the lock stays acquired.

Creating the socket can fail because an earlier UDPManger already holds the port. That earlier socket is stored in the same field, so it is probably shared between instances. If the field is still non-null, this thread can go on reading it, and I will keep that behaviour. Only when the field is null does the thread return right after the failed bind. I could instead retry the bind or close and reopen the socket, but that would fight the socket that already works. For the lock, I will wrap receive and send each in try/finally, with the release in the finally block. That is simpler than releasing in the outer catch, which cannot tell whether the lock was actually taken. I will also update the comment on the catch: the loop runs forever only once the thread has a socket.

A test should open the launcher so that its receive thread is running. It should count the threads whose stack contains the anonymous receive runnable, call initUDP a second time on a new UDPManger, wait, and check that the count has not grown.